The pull-to-refresh code is hard to follow. The field for the header is called a content view. The method that puts up the "refreshing" text is named as if it hides something. The scroll tasks set states with bare numbers. Rename and tidy these so the code says what it does, with no change in behaviour.

In RefreshableView, the view whose top margin the pull moves is the header TextView, but the field that holds it is named contentView. Its own doc comment has to say "the header" to explain it. hideRefresh actually sets the text to refreshable_running, which is the opposite of hiding. ScrollBackTask sets state = 3 and RefreshTask sets state = 2, even though STATE_DONE and STATE_REFRESHING already exist for those values. Every reader has to translate all three.

I will rename the field to headerView and hideRefresh to showRefreshing, and use the existing constants in both tasks. I'm keeping names the code already reaches for, rather than adding new abstractions. In ScrollBackTask this touches applyMargin, scrollFinished and the class comment, which still says "content" and "state 3". The class comment in RefreshTask needs the same fix. The constants keep their values, so the tests should confirm that the state after a scroll-back is still STATE_DONE and that the margin still ends at restMargin. Other callers of the old names probably need a project-wide search.